Some code in MainActivity and the org list fragment is needlessly noisy. In onCreate the parameter name differs from the one the framework's method uses. One call's result is thrown away. Temporary variables are assigned once and then used or returned right away. This is lint-style clutter that makes the code harder to read. Clean it up without changing any behavior.

Right now MainActivity's onCreate names its Bundle parameter `bundle`, while the overridden framework method calls it `savedInstanceState`. Kotlin tooling warns about that mismatch, and it also matters for callers that use named arguments. In updateUsernameLabel there is a bare call to `userModel.sessionState.value.getUsername()` whose result is discarded. The same getter is called again inside the `getString` call, so the first call does nothing unless the getter has side effects. That is probably not the case, but it is worth a quick check. In the destination `when`, each branch copies the session state into `modifiedSessionState` and then assigns it back. Assigning the `copy(...)` result directly does the same thing.

The plan is to rename the parameter and pass it through to super. I'll delete the dead getter call and inline the two copies. In OrgaListFragment, `getNavController` builds a local only to return it, so that becomes a direct return of the `activity?.let` expression. It still returns null when there is no activity. I'm not restructuring the `when` or the nav lookup beyond this, because the goal is purely cosmetic. No test should change its outcome. The existing navigation and username-label tests are enough to confirm that session resets and the greeting text stay the same.